When the user picks a gallery background that turns out not to be a readable image, such as a text file, the wallpaper should not break. It should keep drawing its normal theme background and go on running. A test should confirm this.

In Bouningen's drawing path, BitmapFactory.decodeFile is called with mPickSet, and the result is used straight away for the zoom and centering transform. When the path points to a file that exists but holds no image, decodeFile returns null. The code after it then probably fails, possibly killing the wallpaper. I could check the file extension or MIME type up front, but that guesses at content. The decoder already gives a clear signal, so I will return early when bg is null and leave whatever background is already drawn.

The test in SettingTest writes a small "notes.txt" next to the existing image file. It reads the pixel at (300, 5) after the host has run, then sets check_pick to true and PickGallery to the text file's path. It runs the host for another 100 and asserts that the pixel is unchanged, which shows the theme background stays and drawing goes on. Afterwards it sets check_pick back to false so the existing Setting UI steps start from the same state.